The app's shared debug logger is called `Logger2`. The numbered name looks like a temporary or duplicate, which confuses anyone reading the ad, consent and activity code. Every call site repeats that odd name: the ad manager, the application class, the interstitial helper, the main activity and more. I want the logger to have a plain, unnumbered name, and every caller to use it. The logged messages must stay exactly as they are, because people grep for the "GAM ->", "OneTrust ->" and "Ad Log ->" prefixes when they debug ads and consent.

The logger class lives in `app.core`, and callers use it through the static `Logger2.log(String)`. In the ad manager, nearly every step of the ad lifecycle logs through it. That covers `initAds`, `loadBottomBanner`, `loadInFeedBanner`, the bottom banner's `onAdLoaded` and `onAdFailedToLoad` callbacks, `destroyAllAds`, and the interstitial load, dismiss and failure callbacks. It also covers `reloadAdsIfNeeded`, the gap and readiness checks before an interstitial is shown, and `onPrivacyConsentUpdated`. The application class, `InterstitialAdHelper` and `GlobalActivity` use it the same way, and each imports `app.core.Logger2` explicitly. The behaviour is fine. The problem is only the name: a trailing "2" suggests a second or experimental logger and makes readers wonder which one to use.

I want to rename the class itself to `Logger` and update every reference. I could instead add a thin `Logger` that forwards to `Logger2`, or leave the old class in place as an alias. Either would leave two names for one thing, which is exactly the confusion I'm removing. A clean rename keeps a single entry point and lets the compiler find every stale reference for me.

The rename must not change what gets logged. Every string keeps its exact text and prefix. That includes the doubled lines in `initAds` and `onPrivacyConsentUpdated`, which write the same event under both a "OneTrust ->" and a "GAM ->" or "Ad Log ->" prefix. Those pairs stay as they are, because filters depend on them. `AdSlotLogger.log` is a separate logger with its own slot-tagged format, so its calls in `loadBottomBanner` and the banner callbacks stay as they are. Nearby names like `FeatureFlags2` also have a numbered suffix, but they are outside this task and I'm not touching them.

The main risk is name clashes. A class called `Logger` is common. I still need to check whether any file that now uses `Logger2` also imports another `Logger`, such as `java.util.logging.Logger`, a Timber-style wrapper or an SDK type. An unqualified `Logger.log` would then become ambiguous or resolve to the wrong class. I also need to confirm that `app.core` doesn't already contain a `Logger`. In the ad manager's case, it depends on whether it imports the class or sits in the same package, so its import lines need a look as well.

Beyond the files I'm editing directly, other places probably use `Logger2` too. A project-wide search has to catch all of them, including string references from reflection or ProGuard/R8 keep rules that name the class. If any tooling or log-scraping scripts key on the class name instead of the message prefixes, those need updating too.

To check the result, I'll confirm the build compiles and that no identifier `Logger2` remains anywhere. A small test can call `Logger.log` with a known message and assert that it reaches the same output as before, with unchanged formatting. That proves the rename didn't alter behaviour. Running the ad flow once, from init through banner load and interstitial show or skip, should give the same tagged log lines in the same order as before.